Several fields on the fighter and menu objects have names that misdescribe what they hold: a "cursor" position on a fighter, "cell flags" for the menu's item table, "budget" and "energy" for health, and so on. Tests and other code that read them are confusing. The fields should carry names that match their meaning, with no change in behaviour.

The campaign test reads `c.fighterHuman.cursorX` after a menu choice and indexes `c.menu.cellFlags[11 * 4 + 3]` to check that an item has opened. Neither name fits. A fighter has no cursor. The menu array is probably a table of per-item records, four ints each, and slot 3 is the lock state; the other tests' use of `setCellFlag(113, 1)` points the same way. I am renaming these fields where they are declared, not adding accessors alongside them, because keeping two names for one field would keep the confusion. The new name for the fighter field, `pillow`, is itself unclear, and its meaning still needs a look.

This is a pure rename, so every reader has to move in step. That includes the campaign, bonus-mode, training, demo, progress, awards and community tests, plus whatever game code uses the old names. The tests should keep asserting exactly the same values (0 for the fighter field and 11 for the screen state, item 11 unlocked after tier 1) under the new names. That shows behaviour has not shifted.